The node type in app.reflect exists under two names, Node and Node2. Callers end up mixing them, and signatures and casts do not match across packages. Every piece of code, including PathComparator, should refer to one node type, Node, so the API reads consistently.

PathComparator.compare casts both arguments to Node2 and looks each one up in positions, expecting an Edge or null. Elsewhere the same object already flows around as Node. Edge.opposite takes a Node2 but returns a Node. MetaNode.getGraphNode hands back getNode() as a Node2. Some files import both names. The duplicate name is the real problem. Adding casts or bridges at each mismatch would keep the split alive, so I'll standardise on Node throughout instead.

For this class the switch is purely a type rename. The import and the two casts change, but the lookups in positions and the ordering logic for nodes with and without edges stay as they are. A non-node argument still fails at the cast. The change is wide: visitors, comparators, providers, Community, LabelParams, NodeLabel, ChainSorter, and tests like HeapTest all need updating. Node probably already exposes index(), degree() and edges(), but that still needs a check. Existing comparator and heap tests should compile and keep the same ordering.